Several problems affect the cache scan and cleanup screen. Apps whose caches are several gigabytes can be sorted in the wrong order. If a size query for one package fails, the scan waits on a callback that never arrives. The "Clean" total can include caches that never appear in the list. Package names containing capitals are never recognised as owning their cache directory. The free-storage retry counter is never saved. The service watcher keeps running after the screen closes. The scan should finish, its totals and ordering should be correct, and nothing should outlive the screen.

I start with the sorting. Every comparator in this screen sorts by "sizen", which is a Long. Each one subtracts the two values and casts the negated long difference to int. When two sizes differ by more than an int can hold, the truncation keeps only the low 32 bits. The sign can then be wrong, so the order becomes inconsistent, and a sort that checks its contract may even throw. I replace the cast with -Long.signum of the same difference. That keeps the descending intent and the shape of each comparator, and the result is always -1, 0 or 1. Cache sizes are non-negative, so the subtraction itself cannot overflow. Signum is enough, and I don't need to rewrite each comparator around Long.compare.

The scan waits on scanLatch, which starts at one count per installed package and relies on exactly one onGetStatsCompleted per query. When the reflective invoke throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, the current code only prints the stack trace. No callback comes for that package, so the latch never reaches zero and await does not return. Each of those catch blocks now counts the latch down itself, and I update the comment beside the latch to say so. The two SizeGetter variants have the same pattern and get the same fix. While I am there, they also gain a null check on getExternalCacheDir before calling getAbsolutePath, and their accumulators are updated under a lock.

The stats callbacks can arrive on several binder threads at once, and processedCount++ is not atomic. I wrap that increment in a synchronized block on cacheItems. The progress logic depends on the count, and a lost increment would make it lag. In the same callback, totalCacheSize is added one level outside the block that appends the AppCacheInfo. A package whose cache is skipped still adds to the total, so the "Clean" text can disagree with the visible list. I move the addition inside that block, next to cacheItems.add.

isAppCache lower-cases the full path and then looks for "/data/<pkgName>/cache" using pkgName as given. Any package name with an upper-case letter can never match. I lower-case pkgName as well and rewrite the comment, which currently describes the mismatch as if it were expected.

Two small lifecycle fixes go alongside these. freeStorageViaReflection calls prefs.edit().putInt("fscanretry2", 0) but never commits it, so the reset is lost; I add apply(). In onDestroy, serviceWatcher is never told to stop. It can keep polling, and possibly open settings, after the activity is gone, so I set its stopRequested flag when it exists. How promptly the watcher notices the flag probably still needs a look.

For tests, the pre-Android 8 scan test should include a package whose size query is refused, through a shadow package manager that throws for chosen names. The test should assert that the scan still completes. The refused package must be absent from the list, and the Clean label must show the sum of only the listed caches: 929697, the Over and Huge apps, with the 29696-byte cache ignored. The addStats helper moves into the shared test support so that the shadow and other tests can use it. A comparator case with sizes several gigabytes apart and a mixed-case package name for isAppCache would pin down the other two fixes.